The search-filter values screen still talks to its host through the older DataCallbacks contract, while the other search fragments are moving to the StringCallbacks contract in the search listeners. A host activity that implements only the newer contract would probably fail with a ClassCastException when this screen attaches. I want the values screen on the same host contract as its siblings, so that one host implementation serves every search fragment. Closing the screen, picking a filter value and reporting résumé-loading status should all behave exactly as they do today.

Today onAttach casts the context to SearchListeners.DataCallbacks and stores it in a field that every caller null-checks. The fragment uses that listener in three ways. It calls closeFragment("SearchFilterValuesFG") when an ExtendedPageState row with isHasMore is tapped and also from onCloseRequested. It calls onFilterValueSelected with the PageState when a plain PageState row is tapped. It calls updateStatus from the résumé task: (false, false, "") just before populateResumes on a result, and (true, true, msg) from onMessage, where a null msg becomes "". JobsNoticeFragment and the two smart-search fragments are being moved to StringCallbacks, so this fragment is the one left on the old contract.

I am changing the field type and the cast to SearchListeners.StringCallbacks, and mapping the calls one-to-one. closeFragment becomes isValueSet, onFilterValueSelected becomes deliverPageState, and updateStatus becomes reportStatus. The tag string, argument order, null-message handling and null guards all stay as they are. The name isValueSet reads oddly for a close request, and why it was chosen is unclear. JobsNoticeFragment uses it the same way, so I follow the contract rather than invent a meaning. I considered keeping DataCallbacks and having hosts implement both interfaces. I rejected that because it keeps two parallel contracts alive, and the sibling fragments have already committed to one.

Elsewhere, every host that attaches this fragment needs to implement StringCallbacks. Any remaining DataCallbacks implementers or imports still need a look. A test should attach the fragment to a host implementing only StringCallbacks and confirm it does not throw. It should check that a has-more row and onCloseRequested both call isValueSet("SearchFilterValuesFG"), that a PageState row calls deliverPageState with that item, and that a null message is reported as "" with both flags true.